The static drawing facade that every renderer calls is named "Canvas2". The name says nothing about what the class is for and reads like a leftover numbered variant. MenuRenderer, PlayField, PopupManager, EffectManager and other code all call fill, colour, clip, image and font helpers through it, so the unclear name spreads through the rendering code. I want the facade to have a short, clear name that says it is the graphics entry point, with every caller updated. Drawing behaviour must stay exactly as it is.

Most draw calls in MenuRenderer go through the static class Canvas2, though drawImageScaled goes through ImageDrawer. That covers createOffscreenImage for the overlay buffer, setColor and setColorArgb, fillRect, fillHLine, drawImageTinted, drawImageRegion, getWidth2, getHeight2 and getFontHeight. The other renderers use the same pattern. PlayField draws its edge arrows and unit range boxes through it, PopupManager uses it for the banner and the clipped popup text, and EffectManager uses it for the fade and effect sprites. "Canvas2" doesn't say what the class does. The only real problem is readability: the class is the project's graphics facade, and its name should say so.

I'm renaming the class to Gfx. It is short, which matters because call sites like the gradient loop in drawOverlayMenu and the corner-arrow cascade in PlayField make several calls per line. It also says plainly that this is the graphics entry point. I considered a fuller name, but most of these lines are already long with arithmetic arguments, so a longer prefix would only add wrapping. I'm also leaving the method names alone. getWidth2 and getHeight2 have the same unclear suffix, but renaming methods too would double the churn and mix two changes. If that is worth doing, it should be its own step.

This has to be a pure rename. Every argument, call order and control path in MenuRenderer stays the same. That includes the overlayHandle setup in drawOverlayMenu, where createOffscreenImage is called a second time and its result is thrown away. I'll carry that call over unchanged. Whether it is needed is unclear and should be looked at separately, not quietly altered here. The tint reset to 0xFFFFFFFF in drawOverlayFade and after the arrow drawing in drawMenuScreen also stays as it is, because other draws probably depend on it.

Besides MenuRenderer, the class declaration itself has to be renamed. So does every other referencing file: PlayField, PopupManager and EffectManager, plus anything else I find by searching the whole project for "Canvas2". References may also turn up in string form, for example reflection or build configuration, so I'll search for the bare identifier and not rely on compile errors alone. Comments that mention the old name should change too, so they don't point at a class that no longer exists.

One edge case is the chance of a clash. Before renaming I need to check that nothing named Gfx already exists in the package or among its imports. Another is that some callers might reach the class through a qualified or static import. Those imports need updating as well, and Java's compiler will flag any I miss.

For verification, the main check is that the project compiles cleanly and that no reference to Canvas2 is left anywhere. There is no behaviour to test in the usual sense. If there is a rendering snapshot or comparison harness, it is worth comparing one frame each of the menu screen, the overlay gradient, the popups and the effects before and after, to pin down that output is identical pixel for pixel. Otherwise a manual look at screen 30 and one other menu screen, plus a popup reveal, should show nothing has changed.